The token loops in QuantityParser's parsing method use the variable names t1, t2, t3 and t4. They are four separate loops over the same token list, but the numbering suggests the tokens are related or must be kept apart, and that makes the method harder to read than it needs to be. Please give the loop variable one plain, consistent name in each of these loops. Parsing must not change in any way: the counting of compound units, units and numbers, and the way amount and text are filled, should all stay exactly as they are.

The method goes over the same tokens list several times. The first loop counts compound units, units and numbers. The next loop sends the last CompoundUnit token to pq.amount and joins the other tokens into pq.text with spaces. A third loop, run when both unitToken and numberToken are set, adds every other token to the text. The last loop does the same as the compound case, but for the last Number token. Each loop names its variable t1, t2, t3 or t4, though no two of them share a scope and no variable is used outside its own loop. The numbers add nothing, and a reader may look for a link between the loops that is not there.

I will call the variable t in all four loops. Each for-each variable is scoped to its own loop body, so using the same name over and over is fine in Java. What I still need to check is that no local variable or parameter named t is in scope in the enclosing method at any of these points. Java does not let a local shadow another local, so a clash would fail to compile. If a field is named t, the loops would quietly hide it, so I will check for that too. I am leaving the other locals alone, including units, which its comment says shadows the static units table. That is outside this cleanup.

The logic stays the same. The conditions, the i counter compared with compoundUnits or numbers, the check that pq.text is non-empty before adding a space, and the equals calls against unitToken and numberToken all keep their form. Only the name of the variable changes. I am not touching the comment about comparing by identity. Whether it matches how Token.equals actually behaves is a separate question and worth a look later.

No new test is needed for a rename, but the existing parser tests should still pass unchanged. They should cover input with several compound units, where only the last one becomes the amount; input with one unit and one number, where the other tokens become the text; and input with several numbers, where the last number is the amount. If any of those cases is missing, adding it would lock in the current output.